The message screen has two filters, 系统通知 and 我的消息, but both show the same list. The chosen filter is never sent to the server. Pull-to-refresh and load-more always fall back to the first filter. Switching filters also keeps the current page number instead of starting again from the first page. When a request fails, nothing happens: the refresh spinner keeps turning and load-more never reports an error. The screen should list the messages of the checked filter, keep that filter through refresh and paging, and recover cleanly when the network fails.

Today the rb1 and rb2 click handlers call queryData with "1" or "2", but queryData ignores its status argument. PackagePostData.querySysMessageDetailList only takes a userId and a page number, so the server gets no filter at all. refresh and loadMore also hard-code "1". A click calls queryData without resetting mPage or mIsRefresh, so switching filters after paging asks for some later page and may append to the old rows. The uiFauile callback is empty, which leaves the swipe spinner on or load-more hanging.

I will keep the checked filter in a field, "1" by default, and have both click handlers set it and call refresh. That resets mPage to 1 and marks the load as a replace. refresh and loadMore then pass the field to queryData, and queryData passes it on. The request builder in PackagePostData needs a status parameter written into params next to pageNo and onePageNum, so its other callers need a look too. Passing the status only from the click handlers is not enough, because the next pull or scroll would drop it again.

For failures, uiFauile should keep the base behaviour through super and then report type 2 on a refresh or type 4 on load-more. At the moment type 2 only stops the spinner and falls through to the shared tail. With a null list, that tail probably shows the no-data view and ends load-more, wiping a list that may have been fine. So type 2 will stop the spinner, set errorView as the empty view, and return; the adapter shows that view only when there are no rows. Type 4 steps mPage back, marks loadMoreFail, and returns before the tail. Without that step, loadMore's increment would make a retry skip the page that failed. The rb2 handler still hides messageRead as before.

A test should check that tapping rb2 sends status "2" with page 1 and replaces the rows, and that a later loadMore still sends "2" with page 2. A failed refresh should stop the spinner and keep the existing rows, with the error view only when the list is empty. After a failed load-more, the retry should request the same page again.